The view classes still cast on nearly every read from their collections: an sdc list fetch is cast to Branch, a task-list head to CommunicationRecord, a Z-day state to ParamSet, a version-map lookup to ParamGroup. The collections these reads come from carry their element types, so the casts are redundant. They clutter long expressions, raise redundant-cast warnings and hide the real logic. Some imports are now unused. I want these reads and imports cleaned up across the view code, with exactly the same behaviour for buttons, reports, recent-sdc tracking, searches and tables.

Right now the main frame reads its data through explicit casts everywhere. The button builders and the search loops by TIN, sdcId and name do it. So do showRecentSdcs, the refresh pass over rehustlePerformances, buildChosenSdcIds and the VIEW SDC REPORT action. Each fetches from sdcs, selectedSdcs, a branch's taskList or sdcsByVersion and immediately casts the result. The same pattern repeats in ResultFrame, ReportDashboard, CisErrorAction, LastRehustleFrame and ZStatusAction, usually around taskList.getFirst() or zdayStates.get(k).

The cause is that these collections now have element types: sdcs of Branch, taskList of CommunicationRecord, zdayStates of ParamSet, sdcsByVersion mapping to ParamGroup, and clients.branches of String to Branch. The casts are leftovers from when they were raw. With the types in place the compiler already inserts the checkcast, so the explicit cast adds nothing at runtime. It only makes lines like the recentSdc comparison hard to read. I should check each declaration before removing a cast. Every cast I drop has to compile cleanly against a typed source, or I'll just trade a cast for an unchecked warning.

I'm choosing to remove casts only where the source is already typed, rather than generify every remaining raw collection in the same pass. Some casts stay for that reason. vsdcls.get(i - 1) is still cast to Branch, checkBoxes.get(k) to JCheckBox, and the lookups in tasksByCode and statusByDays to SdcGroup. Their containers are probably still raw or loosely typed, and tightening them touches declarations and constructors I'd rather change deliberately in a separate step. The same goes for raw constructions like sdc.taskList = new LinkedList() and searchResults = new LinkedList(). They keep working because a raw list is assignable to the typed field. I'll leave them as they are for now and not mix that cleanup in here.

Behaviour should not change at all. getFirst() on an empty taskList throws the same way with or without a cast, and the callers keep their existing guards, such as the isEmpty() check in showRecentSdcs and the size check before the report. The ParseException handling there also stays: an unparseable time is logged and that sdc is skipped. The strict comparison against the cutoff stays as well. In the refresh pass, recentSdc still changes only when it is null or isAfterTime reports a newer time, and gray painting still runs after taskList has been filled. One subtle point is heap pollution. If something still adds the wrong type through a raw reference, the failure moves from my explicit cast to the compiler's implicit one, but it is still a ClassCastException at the same read. So nothing is masked.

Other files need the same treatment so the project is consistent. ResultFrame's for-each over zdayStates and its entrySet loop no longer need their casts, and that leaves its Set import unused. ReportDashboard loses its ParamSet import once the state reads are uncast. I'll drop imports that no longer have any use, but I won't reorder the others.

For verification, the key check is that everything compiles with no new unchecked warnings and fewer redundant-cast warnings. A test should pin down the refresh logic end to end: feed a couple of CommunicationRecord rows for known sdcIds. Then assert that each matching Branch ends up with exactly that one task, that the version groups count correctly, and that recentSdc and the recent button text follow the newest time. Also assert that buildChosenSdcIds still emits one SDC_ID element per selected sdc in order, and that the TIN and name searches return the same sdcs as before, including every sdc for an empty TIN field.